In the user profile view, the field that holds the styled followers counter text is misspelled as "followersSspan". It sits right next to the correctly named "followingSpan", so it reads as a typo and is easy to mistype or miss when searching. It should be renamed so the two counter spans follow the same naming. Behaviour must not change.

The class declares two SpannableStringBuilder fields, followersSspan and followingSpan. The first has a doubled "S" that is clearly a typo. It is built from the follower count plus a newline and the localized "MenuFollowers" string. The bold StyleSpan is applied over the digits of the count, and the result is then passed to followers.setText. Nothing about that logic is wrong. The only problem is the name, which breaks the pairing with followingSpan and makes the code harder to grep and read.

I'm renaming the field to followersSpan rather than leaving it or adding an alias, because a plain rename keeps the pair symmetric and adds nothing new. Every reference has to change together: the declaration, the assignment, the setSpan call, and the setText call. The field is package-private, not private, so other classes in the same package could in principle touch it. I still need to search the project for followersSspan and update any such use, or the build will fail. No test should be needed beyond the project compiling. If one exists, it should check that the followers view still shows the count in bold followed by the label.